RatingResponse.hashCode throws a NullPointerException when views is null, even though equals already treats a null views as a legitimate value. A response with no views should hash without crashing, and equal objects should still produce equal hashes, so it works correctly in hash-based collections.

Right now hashCode folds in this.views.hashCode() as its final step, and the comment above it says views must be non-null there. Meanwhile equals compares views null-safely. So equals allows a null views, but hashCode blows up on it. Any RatingResponse without views, once put into a HashSet or used as a map key, throws a NullPointerException. The fix is to have hashCode agree with equals by treating a null views as 0. I would rather do that than reject null at construction, because equals already accepts null and I don't know that every producer of these objects sets views.

I want the hash to stay the same for non-null views. So I keep the same position in the formula and the same order: the patient flag first, then views. The only thing I change is the null case, written as an inline ternary. Objects.hashCode would do the same job, but the inline form matches the style of the file. The leading comment also needs to be rewritten so it describes the new contract. A test should check three things: two responses with null views are equal and hash the same, hashCode does not throw, and the hash for a non-null views is unchanged.